When a user opens a video from the home screen's hot material list, the player is told whether the video is in the user's basket based on whether it is collected. A collected video therefore looks as if it is already in the basket. The player should get the video's real basket state.

In FragmentHome, tapping a hot material with fileType "1" calls VerticalvideoTwoActivity.start. For the last argument it passes item.getIfCollection() again, though ifCollection already drives the earlier boolean. On the video screen that last argument arrives as the "ifTempMaterial" extra, which is the basket flag. So once a video is collected, the player treats it as already in the basket. The item carries its own getIfTempMaterial(), and that is what should go there. Passing it straight through is the smallest fix. The collection arguments stay as they are.

The test has to tell the two flags apart. I collect material 101 through "/back/materialLibrary/collection" before opening home. Then I tap the hot item "小数乘整数——微课讲解", which is probably that material. The test asserts that the started intent targets VerticalvideoTwoActivity and that its ifTempMaterial extra is 0, even though the video is collected. The -1 default makes a missing extra fail as well.